After a bundle's plan and invite token are set and the membership is diagnosed, the internal onboarding does not move on in a way that fits the outcome. On success it only tells each space in the bundle that it was updated and ignores what the diagnosis found. The onboarding should continue according to the diagnosed problem: finish when nothing is wrong, start a new session through the bundle's gates, or otherwise show the membership status or cancel progress. Without this, users who join a bundle can be left stranded. The failure path should stay as it is.

Today `membershipStatus.diagnose` gets an inline success consumer. It launches a coroutine on `coroutineScope` and sends a `SpaceUpdatedEvent` over `MBApplication.eventBus` for each product of the bundle that `Spaces.get` finds. It never looks at the problem it receives. That problem is also thin. `diagnose` only checks whether the bundle was acquired, so it yields NONE or STALE_MEMBERSHIP_STATUS. In the stale branch, the fetch only stores `statusData` and passes the same problem on. Nothing decides where the onboarding should go next, which is the missing step.

I am changing both ends. On the status side, the success of `fetchInternalMembershipStatus` becomes a `MultiplexConsumer` of kind 22. It keeps the fetched `statusData` and works out the real problem from it (new session, gate or payment pending, and so on) before `onSuccess` runs. On this side, the inline lambda is replaced by an `ActionConsumer` of kind 2. It is built from the bundle, the coroutine scope, the handler and `isCancelProgress`, and routes on the problem: completion, a new session through the bundle's gates, else the membership status or cancelling progress. Passing `isCancelProgress` matters, because that last fallback depends on it. The removed per-space update notice probably belongs to the completion route inside `ActionConsumer`; I still need to check that it is sent there, so spaces are not left stale. `JoinDialogAction` becomes an alias of `DeferredNavigationAction`, whose kind 25 launches the onboarding and goes through the plan's gates. This keeps the join path in line with the new-session route. The imports for `Spaces`, `MBApplication`, `SpaceUpdatedEvent` and `launch` go away here.

The error path stays as it is. The caller gets ERROR with the error, and `clear()` runs only after the callback. Tests should feed each diagnosed problem through the consumer and check that it takes the right route, including both values of `isCancelProgress`. They should also confirm that a stale status is resolved from the fetched data before `onSuccess`, and that a failure still reports ERROR before state is cleared.